The main activity test checks the first page against a hardcoded count of 10 rows. If the app's configured page size changes, the test breaks even though the app behaves correctly. The test should follow the page size the app is configured with, not a literal number.

In MainActivityTest, showsFirstPageWithTitlesDatesAndThumbnails asserts that list.getCount() equals a literal 10. That number is probably a copy of the app's page size. The two values can drift apart, and the test then fails for reasons unrelated to what it is checking. The rest of the test checks the first row's title, "Morning Light", and date, "Dec 28, 2016". Those stay as they are, since they describe fixture content rather than configuration.

I'll assert against Config.PAGE_SIZE from com.Calritia.Songs.util and add that import. I still need to confirm that this constant is what the loading code actually uses to size a page. I also need to confirm that the test fixture returns at least that many items, because a fixture shorter than the page would yield fewer rows and the test would fail. No production code needs to change.